In the slide-up and slide-down helpers, each method builds an ObjectAnimator only to overwrite it at once with the factory result. One method even carries a comment that admits this. Tidy both so they make a single animator. The throwaway allocation and the confusing comment should go, and the animation behaviour must stay exactly as it is.

Right now `shanghua` and `xiahua` each run `new ObjectAnimator()`, and the next statement reassigns that variable from `ObjectAnimator.ofFloat(myView, "translationY", ...)`. The first instance is never used. `shanghua` has a comment saying as much, which signals the problem instead of fixing it. The variable name `animator_my` also doesn't fit Java naming. The fix is to declare the variable directly from `ofFloat` and rename it `animator`. I'll drop the comment because it no longer describes anything.

Behaviour has to stay identical. The offset is still `DisplayUtils.dp2px(context, h)`, negated for up and positive for down, the duration stays 500, and `start()` is called the same way. Nothing outside these two methods changes, because the signatures are untouched. There's little to test beyond checking that both helpers still animate `translationY` to the same target over 500 ms.